The error handler in the membership cancellation screen's registration request is still a one-off method reference. Other screens are moving their Rx and Task callbacks onto the shared numbered-kind callback class. This one should join them so that failures here are routed the same way as elsewhere.

Right now the doRegister chain in CancelMembershipFragment subscribes with this::onDoRegisterResponse for success and this::notifyConnectionException for errors. Several other screens now hand their callbacks to DelegatingCallback, constructed with a kind number and the owner. Examples are ErrorConsumer, FlyerViewerFragment, the splash screen and the user edit and register confirm screens. I want the error path here to go through the same class. I will build it as new DelegatingCallback(3, this) and add the import. I am leaving the success consumer and the doOnSubscribe and doAfterTerminate hooks as they are.

Kind 3 has to be wired inside DelegatingCallback so that it casts its target to CancelMembershipFragment and calls notifyConnectionException with the throwable. I still need to check that nothing else already claims kind 3. ErrorConsumer's note says kind 2 belongs to the balance transfer screen, and kinds 12, 13, 16 and 17 are in use too. notifyConnectionException probably has to be callable from that class. A test should fail the request and assert that the connection error dialog is shown exactly as before.